This class calls shared helpers by names that have changed across the project: the loading dialog, error messages, the service response body, the phone-dial helper and the setters of the signer-selection popup. Other screens are being moved to the new names, and this one must follow or the build breaks. What is wanted is the same behaviour as today against the current API. Replacing a signer, showing signer history, calling and mailing, and the offline error handling should all work as before. Signer replacement is a core signing step, so a broken build blocks every release.

Today `AddViewToLayout` implements both `HTTPListenner` and `ConnectServiceListener`. In `onServiceResponse` it hides the loading indicator first, then switches on the request id. For the update-signer case it parses `serviceResponse.getBody()` into a `JSONArray`. For the history case it does the same and reads `empVhrNameOld` from the first entry when present. `onMessage` and `onResponse` also hide the loading dialog first. `onResponse` always shows the "doi_nguoi_ky_that_bai" failure toast. `updateSigner` and `showSignerHistory` check the network before sending. Offline, they call `FunctionCommon.showError(-1, "", activity)`, hide the loading dialog and return. Online, they call `showLoading` with `R.string.EXECUTING`. The phone icon calls `Utils.dialPhone`. The select-user popup is set up with `setUserType`, `setRoleType` and `setGroupInfo`.

The cause is outside this class. The shared helpers are being renamed project-wide, and this file still uses the old names. The other callers are moving the same way: `StatisticUserDetail_Activity` already uses `showProgressDialog`, `dismissProgressDialog`, `showErrorMessage` and `getData`, and `CalendarTGDFragment` now uses `onServiceResponse` and `getErrorCode`. So here I switch `hideLoading` to `dismissProgressDialog`, `showLoading` to `showProgressDialog` and `showError` to `showErrorMessage`. I also move `getBody` to `getData`, `dialPhone` to `callPhone`, and the three popup setters to `setType`, `setExtraParam` and `setChartParams`. The arguments stay exactly as they are.

I could instead keep deprecated aliases on `FunctionCommon` and the popup so this file compiles unchanged. That would leave two names for each operation while the rest of the codebase has already moved. The cleaner path is to rename at the call sites and keep one API.

One line needs more than a rename. Where `isOK` is set and `GlobalInfo.currentSigner` is not null, `signGroup` comes from the current signer. Its accessor changes from `getGroupId()` to `getPhone()`. `signGroup` feeds the chart parameters of the select-user popup, so I still need to check what `getPhone()` returns on the current signer's type. If it is not the group id, the popup is queried with the wrong group. I won't treat that line as a pure rename until I've checked it. `getRoleName()` for `recheckRole` stays the same.

The edge cases should behave as before, since only the names change. The role-type choice stays tied to `signFlowType == 1`, `signMode == 0` and a `signFile` of "3" or "5", now passed as `setExtraParam("8")`, otherwise "0". A non-numeric `signerTitle` still leaves the employee-id list empty, and the popup still opens. A parse failure in the history branch still leaves `oldEmployeeName` at its earlier value and still shows the dialog. In `onMessage`, a parse failure leaves `errorCode` and `result` at 0, which still gives the failure toast. The picker click handler still refuses to open offline and shows the error through the renamed method.

Tests should pin down several things. The progress dialog is dismissed on every callback path. The update-signer and history branches read the payload from `getData()`. The offline path in both `updateSigner` and `showSignerHistory` shows the error and returns without sending. The popup receives type 2 and the right extra parameter for both signFile cases. And when a current signer exists and `isOK` is set, the group value passed to `setChartParams` is really the signer's group.